A parameter named "_fieldInfo##" does not show the parent reference field in its field choices, even though "_classInfo##" does. Both parameters need that field so users can pick it. Separately, the lookup of the action that holds a parameter should walk the full chain of ancestors.

In isFieldMatchingParameterType, the flag useParentSingleRef is true only when the set's object name equals "_classInfo##". Any "_fieldInfo##" parameter therefore gets a false flag and loses the parent single reference field. The smallest fix is to also accept "_fieldInfo##" in the same name check and update the comment to match. A set of special names or a new flag on the parameter would be more general, but two names do not justify it. A test should check that both names show the parent reference field and that some other name still does not.

In the context lookup, the loop stops as soon as action is non-null. I am dropping that condition so the loop only ends when parent runs out. Context refreshes only at LyAreaController ancestors, so stopping early skips ancestors further up. I still need to check that the loop body does not wrongly overwrite a found action, and confirm the loop still terminates by advancing parent.